Web pages in the app's WebView can already open the share panel, but they have no way to ask the app to start a WeChat withdrawal of the user's red-bag balance. The treasure-hunt/red-bag pages need this so users can cash out from the web flow.

Today AndroidJSInterface gives JavaScript a share(type) method. It sets WebActivity.type and starts Share_Activity directly, and it also defines ACTION_TOSHARE as the action for the share-panel broadcast. There is nothing a page can call to begin a WeChat withdrawal of the red-bag balance. The red-bag work brings in a receiver, myBroadCast_goWebTiXian, which the tests import, so I want the JS side to signal that receiver rather than open a screen itself. This fits the existing broadcast pattern behind ACTION_TOSHARE. It also keeps the choice of withdrawal screen and its setup with the receiver, not in the bridge.

I add an action constant next to ACTION_TOSHARE. I also add a @JavascriptInterface method goWebTiXian() that sends a broadcast with that action. The broadcast is pinned with setPackage to the app's own package, so only the app's receiver gets it. The receiver must register for exactly this action string. It probably also needs a look in the manifest or in the registering code. A test should call goWebTiXian() and check that a broadcast with this action and the app's package was sent.